The screen utility exposes its display-metrics accessor as `getDisplayMetrics2`. The "2" suffix is unclear, and every caller that sizes a dialog, adapter item or tab width has to repeat that odd name. Callers should use a plain `getDisplayMetrics` name, with screen widths and layout sizes staying exactly as they are now.

Today this dialog sets its window width to `ScreenUtils2.getDisplayMetrics2(getContext()).widthPixels` minus `dpToPxFloat(getContext(), 30 * 2)`. Other dialogs, adapters, activities and a Kotlin holder read `widthPixels` through the same call. I want the accessor to carry the plain name `getDisplayMetrics`. Adding it as a new helper next to the old one would leave two names for one thing. So I rename the method in `ScreenUtils2` and update every caller to match. Java and Kotlin callers both need the change, and any call site I miss will fail to compile rather than misbehave.

The arithmetic must not change. In this dialog the width stays display width minus 60 dp, which is 900 px for 1080 px at density 3, with height WRAP_CONTENT and a transparent background. I still need to check that `ScreenUtils2` has no existing `getDisplayMetrics` overload that would clash with the rename. A test could assert that the renamed accessor returns the same `widthPixels` as the context's resource display metrics. It could also assert that the dialog width matches the 30 dp-per-side formula.